AuthActionUseCase's getCompletable returns the internal operator class j_2. StateController's contract should expose the public RxJava Completable type instead, so callers can compose the result with ordinary Completable operators. Internal classes are not a stable API. The implementation's signature should match the updated interface.

Today AuthActionUseCase.getCompletable declares j_2, imported from io.reactivex.rxjava3.internal.operators.completable, as its return type. It builds the result with f_2 from the auth subject observed on RxSchedulers.io and MainTabMenuFragment(this). Exposing an internal operator class in a public contract ties every caller to an implementation detail, and the name j_2 says nothing about what it is. StateController itself is moving to Completable, and so are sibling contracts such as BillingSource and CompletableSupplier. So this override has to follow, or it no longer overrides anything and won't compile.

I'm widening only the declared type and the import. The f_2 construction and its behaviour stay as they are, including the doc note that retry() resubscribes after every error with no limit. This is probably fine because f_2 likely extends Completable, but I still need to confirm that. Any caller that relied on j_2-specific members needs a look. A test should check that getCompletable still completes or errors as before, and that its type is Completable.